Binding inflation in the apps/chats adapter, the media recovery adapter and the image and video viewer screens goes through an opaque helper, v0.c_2.b. It is unclear what that helper does with the parent view. Inflation should use the standard data binding API, with the attach-to-parent choice stated plainly.

Right now the chat branch of onCreateViewHolder in AppsAndChatsAdapter builds a ChatItemBindingBase by calling v0.c_2.b(inflater, R.layout.chat_users_item_list, parent). The name tells me nothing. Nowhere at the call sites can I see whether the helper attaches the row to the RecyclerView. A RecyclerView adapter must not do that, because the RecyclerView adds item views itself. I'm replacing the call with DataBindingUtil.inflate(inflater, layout, parent, false). That keeps the parent for layout params and never attaches. I'm calling the library directly because reviewers know it. Wrapping or renaming the helper would keep the indirection.

The same pattern appears elsewhere. MediaRecoveryAdapter has five view types. ImageViewerActivity passes a null parent, and so does the static inflate on VideoViewerBindingBase. Each call switches to DataBindingUtil.inflate. For the null-parent screens, false has no effect. Other files probably use v0.c_2.b too, so I still need to search the project for them. A test should inflate a chat row. It should check that the binding casts to ChatItemBindingBase and that the root has no parent before RecyclerView adds it.